The first onboarding screen offers one way forward: a single start button. Users who already know the launcher cannot skip the introduction, and the privacy text only asks for agreement instead of acting as a link to the privacy policy. The screen should give two separate actions, one to skip onboarding and one to get started, plus a privacy policy link. The screen's code must keep up with the layout's new ids so that the screen binds cleanly. It should not fail at launch, since this screen is nested in the launcher's main layout.

Right now ActivityOnboardingFirstBinding holds the two guidelines, the root ConstraintLayout under the field onboardingFirst, a TextView privacyAgree, the headline and subhead, and one TextView startButton. In bind it looks up each child by id. If any lookup comes back null it breaks out of the missingId block and reports the resource name of the first missing view. The root field is a cast of rootView itself, so it needs no lookup.

The layout is being reworked. The root now has the id onboardingContainer, the privacy text becomes privacyPolicy, and the single start action splits into skipButton and getStartedBtn. If the binding keeps asking for R.id.privacyAgree or R.id.startButton, bind will hit the missing-id path as soon as the screen inflates. The launcher binding binds this one through its include, so the whole launcher would fail. The binding's fields, constructor parameters, lookups and constructor call therefore need to use the new names and take the extra view.

I'm renaming the fields to match the ids rather than keeping the old field names. Keeping the old names and pointing them at new ids would hide the change in meaning. A field still called startButton but actually wired to "get started", with a separate skip beside it, invites wrong click handlers. Each new TextView also gets its own required lookup, so a layout without either button fails loudly. It won't hand back a null. The root keeps the same cast-from-rootView approach, and only its name and the comment beside it change. The constructor gains a parameter at the end, after skipButton. The parameter order in the final new call has to match the constructor exactly. Both new parameters are TextView, so swapping skipButton and getStartedBtn would still compile but would wire the actions backwards. I need to check that order carefully.

Beyond this class, every caller of binding.startButton, binding.privacyAgree or binding.onboardingFirst has to move to the new names. The activity that handles the onboarding clicks probably does this through activityOnboardingFirst on the launcher binding, and I still need to find those call sites. The layout XML has to declare every id the binding now requires. The launcher binding is changing around the same time too: it gains dimBackground, two ComposeView overlays, and a ViewPager2 pager. Whatever drives onboarding from there needs a look to check it still treats this first screen as the entry point.

A test should inflate the onboarding layout and call bind. It should assert that skipButton, getStartedBtn and privacyPolicy are non-null, that the two buttons are distinct views, and that onboardingContainer is the root. A second check could bind a layout missing getStartedBtn and confirm the error names that resource rather than failing with an unrelated cast or null problem.